The path helpers for classpath scanning still take and return the project's own FilePath type, while callers such as the zip-entry filter now deal in okio paths. The class-file check and the relativize helper should work on okio.Path values directly, with the same behaviour as before.

Today isNotClassFile takes a FilePath and reports true when its name does not end in ".class"; the comparison passes true to StringMatcher.endsWith. relativize reads both paths through bytes.utf8(), strips the base path's text from the front, turns backslashes into '/', and resolves the rest under PathRoots.ROOT. The switch callback that filters zip entries now works with okio.internal.ZipEntry and hands getCanonicalPath() to isNotClassFile. That is an okio.Path, so the FilePath signatures no longer match. I am changing the parameter and return types to okio.Path rather than converting at each call site. That keeps one path model across the scanning code.

For okio.Path, toString() takes the place of bytes.utf8(). The name() call in isNotClassFile is left as it is. The root becomes ClasspathScanner.fallbackRoot, which is meant to be "/", and the prefix helper moves to StringUtils2.removePrefix. I still need to confirm that both of these exist and behave like the old ones. Other callers of relativize probably need the same type change. A test should cover three things: mixed-case ".class" suffixes, Windows-style backslash paths being relativized to forward slashes, and a child path that does not start with the base path.